The class clients use to register for server replies and get an instance id is named RequestManager2. That name says nothing about its job and reads like a leftover second version. Give it a descriptive name that states its role as the registry of receiver instances, so callers and readers understand what they are using.

In this tab, the constructor registers itself under a fixed coid of 9999 through RequestManager2.register and catches QueueFullException. onRemove calls RequestManager2.unregister after clearing dataCache and stockCode. Across the codebase the same class hands out instance ids that replies are routed by. It does this through register, getInstanceId, getInstanceIdSafely and enqueue, and it also handles unregister, releaseRequest, cancelRequest and getPendingCount. Nothing in the name "RequestManager2" says that, and the "2" suggests a sibling class that readers may go looking for.

I am renaming it to ReceiverInstanceRegistry, a pure rename with no change in behaviour. I am not splitting the class or changing method names, because callers such as TradeOrderController and CtrlDataRequester depend on the existing signatures and exceptions. Every import and call site must change together, plus the ServerDataClient javadoc that names the class. Any string references, such as reflection or ProGuard rules, probably need a look too. A grep for the old name must come back empty and the build must compile. Registration and unregistration here should behave exactly as before.